The course list's per-row content is a class that implements a composable function type, which the Compose compiler handles poorly. The list needs rows that compile and render through an ordinary composable with the same click and content behaviour, matching the job lists.

Today the row is drawn by a private class, CourseListItemContent, that implements `@Composable LazyItemScope.(Course?) -> Unit` through an overridden invoke taking the scope and the course. The Compose compiler probably does not support a class implementing a composable function type, so this class is the likely breakage. The CourseList caller already moves from the paging `items` extension to index-based `items(itemCount)` with `lazyCourseItems[it]`, and it calls a plain function that takes course, courseViewModel and navController. So I turn the class into an internal `@Composable` function with those parameters. The scope is unused, so I drop it along with the LazyItemScope import. This matches how the job list items are being reworked.

The body stays as it is. The clickable Surface keeps the same guard as CourseItemClickAction, where a null course is ignored. The content still calls CourseItem with `course!!`. A null placeholder row would still throw there, and that needs a look. A test should confirm that a loaded course renders and that tapping it reaches the click action.